ChatListModel and MessageActionHandler now live in the app.chat2 package, next to ChatListAdapter and ChatListViewHolder. This file still imports them from their old chat and messagelist locations, so it no longer compiles against the moved classes. It needs to resolve them from their new home.

This file already takes ChatListAdapter and ChatListViewHolder from app.chat2. It still reaches for ChatListModel under chat and MessageActionHandler under messagelist. With those two types now in app.chat2, the old imports point at nothing, or at stale copies, and the build breaks. The fix is to repoint just those two imports. Nothing else in the file changes.

Within messagelist, MessageItemAction and MessageItemModel stay where they are. I should not assume they moved along with MessageActionHandler, so their imports stay as they are. I also still need to check that MessageActionHandler's own signatures refer to those messagelist types. Other callers of the moved classes across the project probably need the same import update. Any leftover reference to chat.ChatListModel or messagelist.MessageActionHandler should be found by searching. There is no behaviour to test here. A clean compile, plus the existing chat-list and message-action tests passing, is the check.